Constraint type codes are written as bare integers (6 for unique, 4 for enumerated value, and so on) across the constraint classes and editors. The numbers hide their meaning and must be kept in sync by hand. Every use should refer to a named type code.

In UniqueConstraint, getTypeCode returns the literal 6, and checkUniqueCombinationFor passes that same 6 to getConstraints(6, true) when it recurses into the head's target class. A comment admits the two places must change together, which is fragile. The same habit runs through ConstraintEditorPanel, ConstraintSorter, ClassConstraintHolder, ConstraintUtil and the panels. UniqueConstraint extends OMPropertyGroupConstraint, so if the named codes are declared on OMClassConstraint it can probably refer to UNIQUE_CONSTRAINT unqualified, assuming that is on its hierarchy. That still needs a look. Other files use the qualified OMClassConstraint name and need the import.

The values must not change. UNIQUE_CONSTRAINT must equal 6, and the other names must keep their current numbers, because sort order, binarySearch in ClassConstraintHolder and persisted codes may depend on them. I keep plain int constants rather than an enum so the int-based getConstraints signatures stay untouched. A test should assert that getTypeCode still returns 6 and that unique-combination checks still find inherited unique constraints.